The field that holds how many days ahead an event's early reminder fires is called `repeatInterval`. That name suggests a recurrence period, so readers misread it, and comments across the code have to keep explaining it ("repeatInterval is used here as the number of days before…"). Give it a name that says what it means, with no change in behaviour or stored data.

Right now `Event.repeatInterval` (default 1) carries the number of days of advance notice. The birthday editor maps it to the days wheel as index + 1, and 0 means no early reminder. The custom date editor does the same. The list fragment hides range events that are at least two days out and more than `repeatInterval` days out. The notification service subtracts it from the event date to find the reminder day. Every reader needs a comment to learn this. Renaming the field to `daysBefore` makes the meaning plain and lets those comments get shorter or go away.

I'm renaming the field itself, not adding an alias, so there is one name everywhere. The codec still writes and reads the same slot in the same order, and an empty value still defaults to 1, so saved data stays compatible. Every use has to move together: the two editor activities, the list fragment, the notification service, the codec, and the tests in CalendarStoreTest, BirthdayEditorTest, CustomDateEditorTest and CurrentScreenTest. The existing round-trip and editor tests should keep passing with the same values, 7, 3, 0, 5 and 2. That shows the rename changes nothing except the name.